The promo category screen can crash while its service call is still running. If the user leaves the screen or the fragment is detached before the call finishes or fails, the callback reaches for the activity and gets nothing. The app then dies instead of quietly closing the progress dialog. Late call results should be handled without a crash, and the network error should only be shown when the screen is still attached.

Today the fragment opens a ProgressDialog and starts a worker thread. Its CallListener callbacks, onFinish and onError, each call getActivity().runOnUiThread(...) to get back to the UI thread. Inside the onError runnable, getActivity() is called again for DialogHelper.showNetworkError. getActivity() returns null once the fragment is detached. A call that completes after the user navigates away therefore throws a NullPointerException on the worker thread, and even the dialog dismissal never runs.

My fix is to capture the activity once, in a final local, at the moment the dialog is created. Both callbacks post through that reference, so the runnable always reaches the UI thread and dialog.dismiss() always runs. Dismissing a dialog tied to a finishing activity is the cleanup we want anyway. Showing a new error dialog is different: it should only happen if the fragment is still attached, so I keep a fresh getActivity() null check around showNetworkError. The onFinish runnable's body still needs a look for view or getActivity() work that could fail once detached. A test should detach the fragment before the listener fires, for both onError and onFinish, and assert there is no crash, the dialog is dismissed, and no error dialog appears.